The explanatory comments in the dialog content renderer describe the composer calls with short, unclear names: f, R, U, j, T, d0 and p(true). The code next to them calls changed, shouldExecute, skipToGroupEnd, consume, compoundKeyHash, startNode and endGroup(true). Someone reading a comment has to guess which call it means, which defeats the purpose of the comments. They explain tricky bit arithmetic and node open/close pairing that is easy to break. Each comment should name the call it describes, in the same terms the code uses. Behaviour must not change.

The renderer's branches all follow the same shape. Each reads a flag word `changed`. If bits 1 and 2 are clear, some branches OR in 4 or 2 depending on `composer.changed(item)`. Then `composer.shouldExecute` is called with `changed & 1` and a comparison against a masked value, for example `(changed & 19) != 18` or `(changed & 17) != 16`. Either the content is emitted or `composer.skipToGroupEnd()` runs. The layout branches take `Long.hashCode(composer.compoundKeyHash)` and `composer.l()`, then call `composer.startNode()`. Each one ends with one or two `composer.endGroup(true)` calls. The comments explain all of this carefully, including worked values: 16 becomes 18 or 20, and 18 & 19 = 18 while 20 & 19 = 16.

The problem is only in the wording. The comments say "f(item)", "R gets false", "U() is called", "composer.j(zl.a)", "the 64-bit T", "d0()" and "p(true)". None of these names appear in the calls they describe. The arithmetic is right, but a reader has to map each letter to a method by position. That is error-prone exactly where the comments matter most, such as checking that every `startNode()` has its matching `endGroup(true)` in the two-level branch. The other files that change alongside this one use the same old letters in their comments too: R, U, d0, p, S, k, n0, O, h, a0, k0.

I will rewrite each reference to the name the code actually uses. f becomes changed(item), R becomes shouldExecute, U becomes skipToGroupEnd, j becomes consume, T becomes compoundKeyHash, d0 becomes startNode and p(true) becomes endGroup(true). I won't rephrase the comments or trim them. Their content stays accurate, and keeping the sentences intact limits the edit to terminology. Deleting the comments is the other obvious option, but it would throw away the worked bit examples and the pairing notes, and those are the real value.

Some names stay as they are because the code still uses them: `l()`, `ls.Q`, `h32.M`, `io.c_2` and the field `w`. The Long.hashCode comment needs care. It should read (int)(compoundKeyHash ^ (compoundKeyHash >>> 32)) so the formula stays correct after the substitution. I also need to keep the counts as written: case 28 opens two nodes and closes two, and "the single startNode() opened above" keeps its singular.

The same terminology update belongs in the companion files, including the language setting lambda, the vault dialog lambda and the sync settings content. Their comments mention inserting/createNode/useNode, rememberedValue/updateRememberedValue, changedInstance and startReplaceGroup/endGroup(false), and they should read consistently with this file. Other files that call the composer probably carry the same letters in their comments as well. Those still need a search through the project for stray references like "R returns", "d0" or "p(true)".

Nothing executable changes, so the existing tests should pass unchanged. That is the main thing to confirm: the build and any rendering or snapshot tests give the same results. If something should guard against this drift coming back, a lightweight check could go through the comments in these renderer classes and flag single-letter call references like R(, U(, d0( or p(true) that match no method called in the same file. That check would probably be better as a review habit than an automated test, given how informal the comment text is.